Editing an existing post opens with an empty body. The loader that fetches a thread for editing turns each content block into an edit entity, but it never sets the Post's text, so the body to be re-sent is blank. Also, when the fetch fails, the user sees a toast and the caller is never told, so the edit screen can sit waiting. The editor should start with the post's existing text, and a failed load should end the wait.

Right now ThreadDetailLoader's success path creates a fresh Post with the thread's tid, the current user's uid and an empty content string. It then loops over the detail contents and collects toEditEntity() results into editEntities. After that it calls callback.onSuccess(). The post content stays "", so anything that reads post content for editing gets nothing. On failure, onFailure calls super and shows a Toast, but callback is never called, so the caller never hears that loading ended. I'll keep each entity as a typed SendPostItemEntity so I can read it. Entities with getItemType() == 1 are probably the text paragraphs; I should confirm that against SendPostItemEntity's type constants. I'll join their non-empty getText() values with '\n' and call post.setContent with the result before onSuccess. Empty text items are skipped so they don't leave blank lines. Image items add nothing to the body. If there is no text at all, the content stays an empty string, not null.

In onFailure I'll add callback.onError(message) after the toast, so the caller can close or reset its waiting state. I still need to check that the callback type has onError(String) and that PostActivity handles it. A test should check that mixed text and image contents give paragraphs joined by single newlines with empty ones dropped. It should also check that a failure reaches onError with the server message.